Notifications with no day-of-month set come back from the local database as day 0 rather than as empty. This happens both when modified notifications are collected to post to the server and when repeating alarms are scheduled. An unset day of month should stay unset, so that a value of 0 is never treated as a real day.

When PostNotificationsLogic walks the modified-notifications cursor, it reads "day_of_month" with getInt. A NULL column comes back as 0 through getInt, so every notification that isn't monthly gets a day of month of 0. That value goes into setIntervalDayMonth and is posted as if it were real. NotificationAlarmSetter has the same issue when it fills dayMonthValue. I'll check the column with isNull first and pass null when it is empty, otherwise the int. This relies on setIntervalDayMonth and dayMonthValue taking an Integer rather than an int, which needs a look. With a primitive int, the ternary would unbox null and throw.

The other columns, interval and weekday, are also read with getInt. They may have the same problem, but I'm leaving them as they are here. A test should insert one row with a NULL day_of_month and one with a real day. It should then assert that the posted value is null for the first and unchanged for the second, and that the alarm setter gets the same results.